Every activity's initView casts each findView result to the field's view type, such as EditText, TextView, CodeView or TitleBar. These casts are noisy, repeated boilerplate. The lookups should read as plain assignments, and screens like phone change should behave exactly as before.

In ChangePhoneActivity.initView, every field (phoneEdit, codeEdit, nextView, codeView, phoneLayout, captchaLayout, titleBar, areaView, phoneCodeView) is assigned from findView with an explicit cast. That is needed only because findView returns a plain View. Probably BaseActivity's findView already is, or has to become, a generic method that returns the type the caller expects. The target field's declared type then drives inference. I prefer that to a separate typed helper per view class, because it leaves every call site the same.

Behaviour does not change. A mismatched layout id still fails with a ClassCastException, now from the cast the compiler inserts at the assignment instead of an explicit cast, so type safety gets neither better nor worse. The same cleanup applies across the other activities, including locals such as the Buttons in SetParamActivity, which keep their declared types. Any caller that uses findView's result without an assignment target would lose its type and still needs a look. To verify, the project should compile cleanly, and each screen should inflate and wire its views as before.